The registration field check and the registration presenter each hold their own copy of how username, email, password, first name and last name become a validation request. These copies can drift apart. Both should build those requests the same way, with one definition to maintain.

Today FieldValidationCheck.invoke maps USERNAME, EMAIL, PASSWORD, FIRST_NAME and LAST_NAME to ValidateRegistrationData one by one. RegistrationPresenter.createValidationData repeats the same five branches. Only JMBG and PHONE really differ between the two. The check gates identificationNumber on kind == 1 and joins data.state.phonePrefix onto the phone text, while the presenter passes the phone value through bare. I plan a top-level accountFieldData next to the presenter, returning null for any other type. Each caller keeps its own special cases and falls back to the helper. A shared base or a flag for phone handling would tie the two callers together more than they need.

The helper has to take a nullable String, because the check's text can be null while the presenter returns early on a missing value. The check's final fallback of an empty ValidateRegistrationData must stay, and the presenter must still return null for unknown types. Tests should cover each of the five fields in both callers, null text, the unchanged JMBG kind gating and phone prefix joining, and an unrelated type.